When the referral milestone request fails with a real cause, the profile referral screen only stops its loading spinner and never tells the user what went wrong. It should show the failure's message, as the other fetches already do, so that failed requests are not silent.

Right now the failure branch (ordinal 1) in ReferralMilestoneCollector posts false to isLoading and casts the result to Result.Failure. When errorResponse.throwable is non-null, it calls handleRequestFailure() with no arguments. Because the ServerError is never passed along, nothing there can show the server's message on screen. I will keep the throwable gate and hand the errorResponse into a failure handler. That handler posts errorMsg to viewModel.errorMessage when it is present, and it needs an import of ServerError.

Other collectors post the whole ServerError into LiveData such as serverErrorData or errorLive. ProfileReferralViewModel, however, exposes errorMessage, which is probably text-typed, so I will post only the message string. I should still check its type.

Edge cases: a failure with no throwable still only clears loading, and a failure whose errorMsg is null posts nothing.

Tests should check three cases:
- A failure with both a throwable and a message clears loading and posts the message.
- A failure with a null throwable posts no message.
- A null errorMsg leaves errorMessage untouched.